The gallery list activity, and several other activities and adapters, still cast every findViewById result explicitly, for example (ListView), (TextView), (ImageView) and (RelativeLayout). They also spell out android.provider.MediaStore in full even though MediaStore is already used by its short name beside it. These leftovers clutter the code and trigger "redundant cast" lint warnings now that findViewById is generic. The code should read cleanly and compile without the redundant casts or the needless qualifier. Behaviour must not change: the same views, the same query URI, the same ad overlay timing.

Right now onCreate assigns ll_Ad_Progress, listView, titleView, backButton and uploadButton through explicit casts on findViewById. The list adapter's row code casts each of the four holder fields the same way. Because findViewById returns a generic type inferred from the assignment target, every one of those casts is redundant. In getMedia the URI is written as android.provider.MediaStore.Video.Media.EXTERNAL_CONTENT_URI, while the very next line already uses MediaStore.Video.VideoColumns unqualified. That means the short name must already be in scope, so the full qualifier adds nothing.

I plan to just delete the casts and let type inference work. That holds up as long as each target is a field or local of the concrete view type, which the existing casts suggest. I'm deliberately not restructuring anything beyond that. The row adapter inflates a fresh row on every call and never reuses its holder, but that is a separate concern, and changing it would alter behaviour in a pass that is meant to be purely cosmetic.

There is one edge case. Removing a cast removes the explicit check that the layout id really has the type the code expects. If a layout had an id bound to a different view class, the failure would move from the cast to the assignment. It would still throw ClassCastException at runtime, so nothing gets masked. The other files I'm touching get the same treatment: GallaryPhotosActivity, MyVideoList, MergeVideoActivity, MyListAdapter, MainActivity and RecyclerAlbumGridAdapter. Alongside that I'll inline some throwaway locals in GallaryPhotosActivity and drop the duplicated progressDialog null check there. In RecyclerAlbumGridAdapter I'll pass the Uri to Picasso directly instead of its string form. Picasso has a load(Uri) overload, so that should still resolve to the same image, though it probably deserves a quick look.

For testing there's no new logic to pin down. It's enough that the project compiles, and that opening the gallery list shows the album rows with titles, counts and thumbnails. The back and upload buttons should still respond, and the ad overlay should still hide after its timeout.